The study skills screen has several failure modes around loading its topic list. If the user leaves the screen while topics are still loading, the network request keeps running and the loading dialog can outlive the activity, which risks a leaked window or a callback touching a dead screen. If the server's response can't be parsed, the dialog closes silently and the user gets no feedback. And if the server returns fewer topics than the screen has buttons, wiring up the buttons can crash. I want the screen to clean up when it goes away, tell the user when loading fails, and not crash on a short topic list.

Right now `loadTopics` creates a local `ProgressDialog`, shows it, and queues a `StringRequest` through `AppController`. Nothing holds on to either one, so once the activity is destroyed I can't cancel the request or dismiss the dialog. A late response would then try to dismiss a dialog tied to a dead window and update a finished screen. My fix is to keep both in fields, `loadingDialog` and `topicsRequest`, and override `onDestroy` to cancel the request and dismiss the dialog if it is still showing. I call `super.onDestroy()` last. Cancelling through the Volley request itself is simpler than tagging requests on the shared queue, and it should keep the response and error listeners from firing afterwards.

The `JSONException` branch currently just dismisses the dialog and prints the stack trace. I'll add a "Something went wrong" toast there so the user knows the load failed. I still need to check whether the error listener already tells the user anything.

`updateTopicButtons` only checks that `topicList.size()` equals `topicsJson.length()` and then indexes into `topicList` for each button. A short server response would throw an index exception. I'll also require `topicList.size() >= 8`. That is probably the number of topic buttons, but I should confirm it against the highest index the method uses. A test should feed a response with fewer than eight topics and expect no crash, and should destroy the activity mid-load and expect no leaked window.